Screens obtain their Moxy presenters through several differently named delegates that live in different packages: mvpPresenter, presenter, presenterDelegate and provideMoxyPresenter. Screens should all use one delegate from one place. That way the code reads the same everywhere and there is only one thing to maintain.

This fragment, ChooseSpaceTypeFragment, gets its ChooseSpaceTypePresenter through mvpPresenter(), imported from the mvp package. Other screens use presenter(), presenterDelegate or provideMoxyPresenter, imported from presenterdelegate, mvp or app.mvp. They all do the same job under different names. I want a single entry point, app.mvp.provideMoxyPresenter, and every screen switched to it. Once nothing refers to the old names, they can probably be deleted.

For this fragment the change is small. I swap the import and the delegate call, and nothing else changes, because the presenter type is still named explicitly. Some other screens pass parameters to their presenter. There the type-argument order has to be parameters first, then presenter, and AddVehicleActivity currently has them the other way round. Many activities also need the import added. A compile of every affected screen is the main check. A test should also confirm that the fragment still gets a presenter of the right type and the same instance after it is recreated.